On newer Android versions, the gift web page inside the app no longer talks back to the app. When the page asks to copy a gift code, show a toast, prompt for login, report low gold, redirect, or announce that a gift was fetched, nothing happens. The same problem affects the other in-app web screens. All of these page-to-app callbacks should work again on current devices, as they do on older ones, because gift fetching and login flows depend on them.

The activity exposes public methods for the page script to call: lackGoldCallback, unloginCallBack, copyCodeCallback, notifyInfoCallback, toastCallback, redirectCallback and notifyFetchCallback. The activity is probably registered on the WebView as the script interface object, and I still need to check that registration. From API 17 onward, when the app targets that level or higher, the WebView only exposes methods marked with android.webkit.JavascriptInterface. These methods carry no mark, so the page's calls go nowhere.

The smallest fix is to put the annotation on each bridge method and import it. I could move the bridge into a separate dedicated object instead. That would be cleaner, but it would also change the registration and the page-side names in several screens, which is more than this problem needs. I could also keep the target SDK below 17, but that only postpones the problem. On older runtimes the annotation should have no effect, so behaviour there probably stays the same. The same gap exists in GiftWebFragment (unloginCallBack, redirectCallback) and in SimpleWebView's many callbacks, so those get the same treatment.

One edge case: these methods run on a WebView background thread. Most of them only post to the handler, which is fine. copyCodeCallback, however, calls setClipBoard and Toast directly, and that still needs a look. To test, load a page on an API 17+ device that calls each method. It should check that the handler receives the expected messages (4 for unlogin, 11 for lack of gold, 7, 8 and 10 for the string callbacks). It should also check that notifyFetchCallback sends GiftActions.ACTION_GIFT_FETCHED.